The payment listener and its related SDK classes carry unclear names: a field called `outer`, a cancel parameter named after the wrong message type, and generic `arg0`/`e1`/`l`/`tempRoleInfo` names elsewhere. Readers misread what these hold. Rename them to say what they are, without changing any behavior.

In GamePaymentListener the stored GamePayCallback sits in a field named `outer`. That reads like an inner-class back-reference, not a plain collaborator handed in through the constructor. The parameter of paymentCancel is named `paymentCallbackInfo`, yet its type is PaymentCancelMsg. I rename the field to `gamePayCallback` so it matches the constructor argument, and the parameter to `paymentCancelMsg`. The cancel path stays as it is: it builds an FYResultInfo with the CANCEL code and the message's `msg`, then calls payCancel. Since `outer` is package-visible and not private, I need to check whether anything else in the package reads it. Probably nothing does, but a search settles it.

Other files get the same cleanup. GamePayCallback passes `this` instead of `GamePayCallback.this`. That is the same reference here, because the call is made directly from paySuccess. In FYGameSDK, `android.util.Log` becomes `Log`, which assumes the import is present. `tempRoleInfo`/`l` become `cachedRoleInfo`/`now`. The OkHttp callbacks in ChannelInfo get `call`/`e`. In each catch block, the new `e` must not shadow another variable still in scope. No behavior test is needed beyond the build compiling and the existing pay-cancel flow still reporting CANCEL.